The batch lookup query builder relies on a runtime downcast of the extracted key row and identifies DATE keys by comparing a type root's name to a string. Both are brittle: the cast hides a type contract the compiler could enforce, and a string typo would silently skip date formatting. Make key literal building type-checked without changing the SQL it produces.

Right now `literals` in BatchLookupSqlConstructor calls `extractor.extract(key)` and casts the result to GenericRowData so it can use `getField`. For each key it pairs the field with `getTypeRoot.name` and matches on the string "DATE" to render epoch days as a quoted ISO date. Everything else goes through `literal`. The cast only works because the extractor happens to build rows with `GenericRowData.of`. The string match compiles no matter what text it holds.

RowDataExtractor's `extract` now declares GenericRowData as its return type, which is what it already builds, so I can drop the cast. I'll match on `LogicalTypeRoot.DATE` directly, which needs the import. The output stays the same: an Integer under a DATE root still becomes a single-quoted LocalDate string. A test should pin down that a DATE key renders as a quoted ISO date and that other key types still go through `literal`.